The updater takes whatever the update list says on trust. A file entry such as "../fora.txt" ends up written outside the installation folder. A downloaded file is kept even when its contents don't match the hash listed for it. After any single failed download, every later "https://updater." address is quietly switched to a plain-HTTP host. The updater should only write inside its own folder, treat a file whose hash doesn't match as a failed download, and keep using the address it was given. Tests should cover all three behaviours.

Right now downloadUpdates compares each local file's MD5 with the hash in updates.json. It downloads only the files that are missing or differ. If a download fails and the entry is forced, it reports the error and returns false. That listed hash only decides whether a download happens. Nothing checks the file after it arrives, and the target path is simply baseDir plus "/" plus the entry's file name, with no limit on where that resolves. In download, the static woSSL flag is set on the first exception so the call can retry once. While the flag is set, every call also rewrites "https://updater." to "http://wo-ssl-updater.", so one transient error sends all later downloads to a different, plain-HTTP host.

In Updater I plan to reject an entry before downloading when its path, normalized, does not start with the normalized baseDir. I also want a mismatch between the listed hash and getMd5 of the saved file to count as a failure, using equalsIgnoreCase, since local and server digests can differ in case. Path.startsWith compares whole name components, so a sibling folder whose name merely begins with the same letters doesn't pass. In download I drop the host rewrite. The single retry on the same address stays, and its comment gets updated to say so. I prefer removing the rewrite to limiting when it applies, because the rewrite is what causes the host switch.

In this test file, the existing test that fetches missing and changed files uses "0" as the hash for every entry it expects to download. That only worked because the hash was never checked after download. Once it is, those entries need the real MD5 of what the stub server serves: "servidor " followed by the path, including the Java runtime entry. I'll add a small md5 helper built on MessageDigest and HexFormat. MessageDigest.getInstance throws a checked exception, so the test signature moves from IOException to Exception. The igual.txt entry keeps its real hash with the leading zero, which still checks that such files are skipped.

Next comes a test that points Main.baseDir at an "ElraVik" subfolder of the temp directory. Its update list has two entries. One is a non-forced "../fora.txt", which would land outside that subfolder. The other is a forced "1.5/errado.txt" whose listed hash belongs to "certo" while the server returns "errado". downloadUpdates should return false because of the forced mismatch, and fora.txt must not appear in the temp directory. The java section for the OS is left empty so only these two entries count.

The third test sets the http and https proxy properties to the local stub server. A first download of a path the stub doesn't serve probably fails and sets woSSL. It doesn't matter if an earlier test already set the flag, since woSSL is static. Then a download of "https://updater.example/a.jar" has to fail and leave no a.jar. Under the old rewrite it would have become a plain-HTTP request through the proxy, hit the stub's "/a.jar" and written the "sem ssl" body. Staying on HTTPS, the tunnel to the stub should not work. The properties are cleared in a finally block so other tests don't inherit the proxy.

The other Updater variant has the same logic written against its own baseDir, and its test class gets the matching helper and the same two tests. The behaviour needs to stay identical in both.